In the video cut screen, dragging the right handle away from its end limit in a single move updates the selected-time label and moves the frame, but the clip that gets kept does not follow. Its end time stays where it was, so the exported clip no longer matches the duration the label shows. Only later moves are picked up. The kept clip's length should always equal the label's duration, however the handle is moved, including a first move straight off either limit.

In `CutPresenterImpl`, `onCropRangeChanged` shows the selected duration, calls `refreshTimes` in `MODE_CHANGED`, and only afterwards stores `actualLeftPos` and `actualRightPos`. In `MODE_CHANGED`, `refreshTimes` recomputes a side only if its stored position differs from the new one and is not at its limit (`minLeftX` or `maxRightX`). When the right handle starts at `maxRightX`, the first change is therefore skipped, and the label updates while `computeEndTime` never runs. With several small steps, the later steps hide the problem because by then the stored position is off the limit. With one move of -60, the end time is never recomputed. The left side has the same flaw at `minLeftX`.

The limit check is simply wrong: leaving a limit is a real change. I'll drop it and compare only stored against new. I'll also move the storing into `refreshTimes`, next to the comparison, so each side is stored and recomputed together, and take it out of `onCropRangeChanged`. The `MODE_ALL` branch still recomputes both sides. Whether anything else relies on the stored positions being set there needs a look. Moving a handle back onto its limit still counts as a change, because the stored value differs from the new one.

In `PublishTest`, I'll make the first right-handle drag a single -60 move and keep the second as three -20 steps. After each drag, the test checks that clip 1's `getEnd() - getStart()` equals the label's digits followed by "000", so the kept length matches the label in milliseconds. The `editor` lookup moves up so the loop can use it.